The app still imports ContextCompat and the RecyclerView classes from the old android.support packages. Tests written against androidx RecyclerView and ViewPager cannot exercise these screens. The screens, this activity among them, should build and run on AndroidX with no change in behaviour.

This activity takes ContextCompat from android.support.v4.content and takes DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Nearly every activity, fragment and adapter under ui does the same. The new tests work with androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager, so the app has to move onto the same artifacts. The AndroidX classes have the same simple names and the same APIs, so the fix is to swap the package prefixes: androidx.core.content for ContextCompat and androidx.recyclerview.widget for the RecyclerView classes. The code that uses them stays as it is. I am not adding aliases or jetifier shims, because a mixed set of old and new imports would keep two RecyclerView types around.

This is done file by file across the project. One of those files also uses OrientationHelper, and one generated view binder still points at com.lzy.widget.R, which has to become the app's own R. The Gradle dependencies and any layout XML that names support classes probably need the same move, and I still need to check them. The tests should pin down that adapters fill the lists and that item clicks still open the next screen.